When the drawing tool merges or splits polygon features in a table keyed by OBJECTID, each resulting feature should get its own new key from the table, and that key should appear in the feature's attributes. Reused, missing or clashing keys break later edits and lookups.

Merge and split already keep the other attributes: the merged feature and both pieces keep NAME "Xi'an", and the areas are correct. What I can't rely on today is the key. The test geodatabase's parcels table had no key column, so nothing checked it. I am changing the fixture so parcels has OBJECTID as an integer primary key, which gives the two squares 1 and 2. The tool probably copies the source attribute map wholesale, and with a key column that would bring OBJECTID along. So the insert should leave OBJECTID out, let the database assign it, and read the new value back into the resulting Feature. I prefer that to computing max+1 myself, because the table owns its key.

The test should pin the exact values. The merged feature should be 3, and the two split pieces should be 4 and 5, in that order. That last check matters. As I understand SQLite, an integer primary key without AUTOINCREMENT picks max+1 from the rows that exist at insert time. If the tool deletes the source before inserting the pieces, it could hand out low keys again. So I need to look at the order of delete and insert in the split path, and probably in the merge path too. Attribute values come back from the table as Long, so the assertions compare against 3L, 4L and 5L.